LineItem4's toString should render the catalog id through the product UUID key's own formatting, as the comment above it promises. Today it relies on a static helper on ProductUuidKey that probably doesn't exist or doesn't fit, so the class won't build as is.

Right now toString passes ProductUuidKey.toKeyString(this.catalogId) as the second argument to MessageFormatter.concatToBuilder. The comment says the catalog id, rmpt and product name go through their own formatters, not through the raw id's toString. That static helper is probably the problem: either ProductUuidKey has no such method, or it doesn't match how the key is meant to be rendered. I'd rather wrap the id in a ProductUuidKey and hand that object to concatToBuilder. That way the key's own toString does the formatting, and I don't need a new static entry point. I still need to check that concatToBuilder accepts arbitrary objects and stringifies them, and that ProductUuidKey has a public constructor taking the catalogId type.

Everything else in the output stays the same: the rmpt through RmptFormatter, the product name through OrderPrintUtils, and the appended fields. One edge case still needs a look: what the key does if catalogId is null. A test should assert the exact toString output for a known catalog id, including the "LineItem(catalogId=" prefix and the key's rendered form.